Screen state carries its payload untyped: every screen that reads loaded data has to cast it and hope it is right. The screens also refer to loaded content by several different names that do not exist today, and an error state cannot carry a heading. I want the state to be typed by its payload, accept those names, and let errors take an optional title, without breaking existing callers.

Today UiState is a plain sealed class. Content holds `data: Any?`, plus isRefresh and snackMessage. Loading has a `default` flag, and `Loading.loading()` sets it to true. Error holds message and isLoading. `Content.error(data, message)` builds a Content, not an Error, with the message as snackMessage. Because data is Any?, a screen collecting the state has to cast, so a wrong type only shows up at run time. I make UiState generic with `out T` and Content generic as `Content<out T>` with `data: T`. Loading and Error extend `UiState<Nothing>`, so with covariance they fit any `UiState<T>` without their own type parameter. Content.error becomes generic so it keeps the caller's type.

For the names the screens use (Success, Data, Received), I add type aliases of Content rather than new subclasses, so that a `when` over the sealed hierarchy still has the same three cases. Error gets `title: String? = null`, so existing constructor calls still compile. Its toString stays as it is and does not print the title. I also add `Loading.create()`, which gives default=false, unlike `loading()`, and `Content.of(data, snackMessage)`, which leaves isRefresh false. Code that holds the raw UiState type needs a type argument, and a holder of any state can use `UiState<*>`. Other use sites probably need a look. Tests should pin down that create() and loading() differ on default, that error() and of() keep data and snackMessage with isRefresh false, that title defaults to null, and that a Loading or Error can be assigned to a typed UiState.